The forum question list in CAForumStart can show stale or mismatched results. A main load (for example after a sort change) and a search can run at the same time on worker threads. Whichever finishes last wins, even if the user asked for the other one later. The shared questions list is also replaced from the worker thread while the adapter may be reading it on the UI thread. Only the most recently requested load or search should be able to update the list, and every swap should happen on the UI thread together with the adapter refresh.

Right now loadMainQuestions and searchQuestions each build a fresh tempQuestions list on the calling worker thread. Each then assigns it to the public questions field straight from that thread. After that they post a Runnable that only calls notifyDataSetChanged and reapplies fonts. That creates two problems. The adapter's backing field changes off the UI thread, so the ListView can see a new list before it is told about it. And nothing orders overlapping requests: a slow main load that started before a search can finish afterwards and overwrite the search results.

I want a single counter shared by both methods, an AtomicInteger on the activity. Each call takes a new value from it when it starts. The posted Runnable compares its captured value with the counter's current value and returns early if a newer request has begun. Otherwise it assigns questions and notifies the adapter in the same UI-thread step. The local list and the generation number become final so the anonymous Runnable can capture them. I prefer this over synchronizing the methods or cancelling threads, because the requests are already separate background calls and cancelling them would need plumbing I can't see. Dropping stale results at the point of publishing is the smallest change that gives "latest request wins". I increment the counter before the network fetch, not after it, so that the request order reflects when the user asked, not when the responses come back.

One edge case: if a newer request throws before it posts, the older one's results are still discarded, so the list keeps its previous contents. That seems acceptable. ForumAnswersLoader also touches forum.questions, adding rows one by one. It now does each add and notify through runOnUiThread, which keeps all mutation on the UI thread. It does not take part in the generation check, and it edits the list in place despite the field comment saying the list is never edited in place. That interaction probably deserves a later look.

A test should start a main load and a search that overlap. The earlier request should finish last, and the displayed list must still be the later one's. It should also check that questions is only reassigned on the UI thread.